Getting or creating the per-session and per-application POJO instances takes a lock on the entire object store. All callers are serialised, even for unrelated class names. Creation should stay at most one instance per class name without blocking lookups of other classes. Both copies of PojoMethodCall need this.

Both the session-scoped and the context-scoped lookup run the same sequence inside synchronized(objectStore): get by mObject, call ClassUtils.newInstance if the result is null, then put. The comment says the store is a ConcurrentHashMap. So an outer monitor over the whole map only duplicates what the map can already do, and it makes a slow constructor for one class stall every other lookup. I'll use computeIfAbsent with ClassUtils.newInstance as the mapping function. That keeps creation atomic per key and drops the global lock. The (String) cast on the lambda parameter suggests the map's key type is not declared as String, which is unclear, so I'll check its declaration. The other PojoMethodCall copy has the identical pattern in both methods and gets the same rewrite.

Some edge cases. A null mObject still throws, as the existing comment notes. If newInstance throws, nothing is stored and the exception propagates. If newInstance returns null, computeIfAbsent probably records nothing and returns null, whereas put would have thrown. A constructor that re-enters the same store would now hit the map's recursive-update guard rather than the reentrant monitor, so it needs a look. Tests should pin down that concurrent calls for one class name get the same instance, and that distinct names get distinct instances.